Several of the NoticeJobsTest tests, and matching tests in other suites, check one thing: a load-more that fails because the network is down stops its spinner, and reaching the end of the list again asks for the same page. Each test writes out that dance by hand, and the copies have drifted. Some wait for the network-failure toast and some wait for the spinner to stop. One also asserts afterward that loading has stopped. I want every test to check this behaviour the same way, from one shared place, so it reads alike everywhere and can't drift again.

In this file, three tests repeat the same block. It calls TestSupport.offline(), triggers setLoadingMore(true) on the SwipeToLoadLayout, waits for the failure, calls TestSupport.online() in a finally, and then triggers setLoadingMore(true) a second time. The copies differ in how they wait. Two wait for the "网络连接失败，请检查网络" toast and one waits for !isLoadingMore(). The first copy also asserts assertFalse(swipe.isLoadingMore()) after coming back online. The same block appears in MoneyJobsTest, ProductJobsTest, OrderJobsTest and UnreachedJobsTest, so it should become a helper in TestSupport. I'll call it loadMoreAfterAFailedLoad(SwipeToLoadLayout).

The helper has to pick one wait. I'm choosing to wait until the spinner stops rather than for the toast. Stopping is the thing every test actually cares about, and it matches what the comments promise: "stops its spinner" and "the next one asks for the same page." The toast text is an incidental message. Waiting on it also doesn't prove the layout has left the loading state before the second setLoadingMore call, and that call probably does nothing while a load is still in progress. Because the helper waits on !isLoadingMore(), the separate assertFalse in the first test becomes redundant and can go.

The finally block must bring the stub server back up even if the wait times out, so later tests aren't left offline. The helper should do the second setLoadingMore itself, and each caller keeps its own await on the expected item count, which is what pins down that the same page is fetched again after the failure. TestSupport needs the SwipeToLoadLayout import. The upload-failure tests in the other suites have a similar hand-rolled offline pattern, but that belongs with those files.